On the hot game card, a profile closer than one kilometre shows a wrong metre figure: the decimal digits are used as metres, so 0.25 km reads "25" instead of "250". A profile with distance 0 also keeps the previous card's distance text. Both should display correctly.

Today the sub-kilometre branch takes `Double.toString(profile.getDistance())` and strips "0.00", "0.0" and "0." from it. That string surgery is not a unit conversion. 0.25 becomes "25" and 0.05 becomes "5". Very small values can also come out of `Double.toString` in exponent form, which the replacements do not handle at all. Separately, when the distance is exactly 0.0 the code never touches `distanceText`. Because the view is reused across cards, it keeps whatever the previous profile showed.

I will convert properly with `Math.round(distance * 1000)`. This gives whole metres and avoids any dependence on string formatting. I also add an else branch that clears `distanceText` so that an unknown distance shows nothing. The kilometre branch stays truncated to an int. One edge case is a value just under 1 that rounds to "1000" metres; I accept that. The call screen in `VideoCallFragment` uses the same stripping logic and should get the same conversion. A test should pin a sub-kilometre profile showing its metres in the " (N metr)" form.